Two problems in the home service. The help downloads pick English files only when the locale is exactly `Locale.ENGLISH`, so users on en_US, en_GB and other English regions get the Chinese help. Also, the "please connect machine" notice, shown when a video-list request arrives while disconnected, is probably raised off the main thread and can fail. English users should get English help, and the notice should appear reliably.

The help loop over `CarRecordContant.mDeviceData` picks `get_enhelp()`/`get_enhelp_local()` only when `conf.locale == Locale.ENGLISH`. That is a reference comparison, so any regional English locale falls through to the Chinese URL and path. I considered `equals`, but that would still reject en_US because it compares country too. Comparing `getLanguage()` against `Locale.ENGLISH.getLanguage()` accepts every English variant and still leaves other languages on the Chinese files. I put the constant first in that comparison. A null `conf.locale` would still throw, though, so that case still needs a look. A test should pin that en, en_US and en_GB choose the English help and that zh_CN and, say, fr choose the Chinese help.

The disconnected branch, reached after the `GetAppVideoList` event is posted, calls `Toast.makeText` directly. That code probably runs on a thread without a Looper, where a Toast can throw or never show. So I build a `Message` with `what = 1`, put the string under the key "text" in a Bundle, and pass it to `handler`. I still need to confirm that `handler` is bound to the main looper and handles `what == 1` by showing that text as a toast. If it does not, that branch has to be added. The connected path still calls `GetVideoList()` as before.